View lookups across the adapters and screens go through a project-local helper, `zj.health.patient.BK`, instead of calling Butter Knife directly. The codebase should use `ButterKnife.findById` everywhere, so there is one standard way to find views and the extra wrapper is no longer needed.

Right now `ListItemDoctorAdapter.ViewHolder` fills its `name`, `position` and `skill` TextViews by calling `BK.findById(view, id)`, imported from `zj.health.patient.BK`. The same pattern runs through many other adapters, the search bar classes and `WebClientActivity`, some with a `View` and some with an `Activity` as the root. I'm replacing each call with `butterknife.ButterKnife.findById`, which takes the same view-or-activity and id arguments and returns the typed view. That lets the `BK` import be dropped, and `BK` itself probably goes away. Its exact behaviour still needs a look, so I can confirm the swap keeps lookups the same.

Every module that used `BK` has to declare the Butter Knife dependency and import it, including the doctor, healthpedia, registration and report modules. I'll also search for any leftover `BK` references, since those would stop compiling if the class is removed. A test that inflates each list item and checks the ViewHolder fields are non-null would confirm the ids still resolve.